The class that represents a server-side engine session is named Connection2. The name says nothing about what the class is, and it is easily confused with the JDBC connection classes. Please give it a descriptive name and use that name everywhere: the engine server, the JNI communicator, the navigators, the adapters and the doc comments. This helps readers and keeps behaviour unchanged.

Today the engine server's serve method keeps the per-socket session in a Connection2 variable. When a connect request arrives, it calls Connection2.connect with the logger, an ErrorFactory and the request. If the reply is not an error, it builds the session through ConnectionFactory.create from the reply's connection id and info. The class doc also describes the server session as Connection2. The name gives no hint that this is the engine's session object, as opposed to CloudConnection or a JDBC connection. It is used widely: in the JniCommunicator, SessionNavigator, ConnectionNavigator, SessionContext, TableReference.RowSink, DataAdapter.getConnection, and in static helpers such as toLoggerSuffix, prepareLogging and INITIAL_CHARS.

I am renaming it to EngineSession. A pure rename is the right scope; I am not splitting the class or adding an alias. Every reference moves with it, including comments such as the SqlTypes note about toEngine. Because the class is referenced by name in other modules, each import and static call has to change, and ConnectionFactory.create probably also needs a look. The serve flow and the connect logic stay as they are, and so does the urlPrefix counting. No new behaviour needs testing. A full build plus the existing connect tests in direct and server mode should be enough to confirm that nothing still refers to the old name.